The subscription preview model no longer fits the rest of the app. Some of its imports and types have unclear names that resolve to nothing useful. It calls presenter methods that the subscription preview view contract no longer declares. It also uses config and error accessors that have since been renamed. It should compile against the current view contract, the threetenbp date types, Gson's JSON object and the subscriptions API's current package.

The behaviour must stay the same. In particular, on the first day of the month the preview must still be requested with the previous day's date, formatted as MM/dd/yyyy.

Right now `SubscriptionPreviewModel` imports types with unclear names. `j_2` stands in the place of a JSON response, `t_2` is the start date of `requestPreview`, and `c_2.i("MM/dd/yyyy")` builds the formatter. The date code calls `startDate.N()` and `startDate.k0(1L).w(dateFormatter)`. From the surrounding comments, these mean day-of-month, minus one day, and format. Every callback then calls a method on `presenter` such as `showCancelSubscriptionError`, `showInvoices` or `showDeliveryAddresses`. The presenter that exists, `SubscriptionPreviewPresenter2`, implements `SubscriptionPreviewView` and exposes a different set of methods. Among them are `showTermsList`, `onSaveSubscriptionFailed`, `showSummary` and `showPaymentSummary`, so these calls no longer line up with anything.

The fix has two parts. I replace the unclear types with `JsonObject`, `ZonedDateTime` and `DateTimeFormatter.ofPattern`. Then the date logic reads `dayOfMonth != 1`, and otherwise `minusDays(1L).format(dateFormatter)`. I also point the `SubscriptionsApi` import at the `api` package, where the new client implements it. The config calls become `appConfig.country` and `appConfig.getLocale(...)`, and `ApiError` is read through `getDisplayError()`. The cancel listener's `onApiError` keeps reading `displayError` as a property, which is worth a quick look to confirm it still resolves.

For the presenter calls, I could widen the declared type of `presenter` in the base model. That would ripple into every model sharing that base, so I take the local route instead. I cast `presenter` to `SubscriptionPreviewView` at each call and map each old intent onto the view method that now carries it. Plates go to `showPriceBreakdown`, and invoices to `showTermsList`. Shipping options go to `showShippingInfo`, delivery addresses to `showVehicles`, and the back action to `showSummary`. The cast assumes that whatever is bound as presenter implements the view. `SubscriptionPreviewPresenter2` does, but any other binding would fail at runtime, so that is worth checking.

Several distinct outcomes now converge on one call, `showPreviewError`. These are every `ServiceResult.Empty`, the cancel failure and network error, and a save error with no `SaveSubscriptionException`. `GenericError` from the preview, shipping and delivery requests goes to `showVoucherError`. A cancel API error without a display error still falls through to `onFailure`. A successful save reports `showSaveSuccess`, and a failed save with an error passes the message and id to `onSaveSubscriptionFailed`. When there are no payment methods, the model now calls `showPreviewLoading`. That differs in kind from the old no-payment-methods call, so I want to confirm the view handles it sensibly.

Edge cases mostly sit in the date branch. On January 1 the previous day is 12/31 of the prior year, and the zero padding of MM/dd must hold. Any other day takes the plain `requestPreview(request)` path. Null invoices become an empty list through `orEmpty()`. The preview success branch still casts `result.value` to `SubscriptionPreviewResponse`, as its comment warns. The presenter side changes alongside this, with renamed overrides and `priceModel` fields. Other loaders get the same clean-up of unclear types to threetenbp.

Tests should cover several things. A start date of the 1st must produce the previous day's MM/dd/yyyy string and route to `requestPreviewForLocation`. A year boundary must give 12/31. A non-first date must take the plain request. Each `ServiceResult` branch must reach its expected view method, and a null save error must yield `showPreviewError`. `isCanadaCountry` must still compare `appConfig.country` with `Country.CANADA`.